The usage report treats the stored browser-mode preference as the wrong kind of value. Whatever `MODE_PREF_KEYS` holds should go into the report as that value, marked present or absent, so the report builds and records the user's default browser mode correctly.

When the tracking event is built, the code reads `MODE_PREF_KEYS.get()` into a `ModePreferences` local. It then calls `event.putObject(16, ...)` with a presence flag of 0 when the value is null and 1 otherwise, followed by the object itself. The key probably yields a `DefaultBrowserMode`, not a `ModePreferences`, so the declared type does not match what the key returns. I will type the local as `DefaultBrowserMode`. I will not cast or convert, because the value is passed straight through to `putObject` and nothing here needs the old type.

Once that is done, this local is probably the only place in the file that uses `ModePreferences`, so its import from `unnamed` can go. I still need to confirm that `DefaultBrowserMode` resolves here, either through an existing import or the same package. The null check and the 0/1 flag stay as they are. A test should build the event with the preference set and confirm that field 16 carries the mode with flag 1. With the preference unset, it should carry flag 0.